When the main page is rebuilt, for example after a configuration change, it opens on its first tab. The tab fragment that was shown last before the rebuild also stays visible, so two tabs overlap. Only the first tab should be visible after a rebuild.

In MainActivity's tab switch, the transaction hides only tabs[currentTab], and only when currentTab is at least 0 and that slot is set. After recreation the fragment manager restores the tab fragments by their "tab" + i tags with their old hidden state, so the last tab shown comes back visible. The new activity's currentTab starts below 0, though, so nothing gets hidden. When it switches to index 0, the restored tab stays on screen next to the first tab. Fixing this in the currentTab < 0 branch makes sense. I loop over TAB_IDS, look up each restored fragment by tag, and hide every one except index. I don't rebuild tabs[] up front, because the existing lookup of tabs[index] still handles the fragment being shown. Missing tags are simply skipped.

The test in MainPageTest already walks through every tab. I idle the main looper so pending transactions finish, then recreate the screen. After that I assert that the fragment tagged with the last index is hidden and that tabs[0] is not.